The downloads UI has had its naming reworked: the composables for a download's thumbnail, its actions menu, its status/progress indicator and the whole row now go by different names. The spacing tokens and the download item's text field were renamed as well. The row-content lambda for a single download still uses the old names, so it no longer lines up with the rest of the screen. It should call the renamed pieces and read the renamed field. The row's layout and behaviour should stay exactly as they are, so the downloads list keeps building and rendering the same.

The row lambda switches on `kind`. In the layout branch it checks `composer.N(intValue & 1, (intValue & 3) != 2)`. If that passes, it lays out the row: the thumbnail, a spacer, and a weighted column holding the title and a subtitle built from the item's details text plus a size that appears only for a positive byte count. Then come the actions menu and the status indicator. If the check fails, it calls `Q()`. A second branch recomposes the whole row through `DownloadScreensKt.DownloadRow` with `p0.y_2.B(385)`. The default branch recomposes just the menu with `B(1)`. Every branch returns the same empty result.

What is wrong is that several outside references here use names that the rest of the UI has dropped. The shared file now calls these composables `Thumbnail`, `ItemMenu`, `DownloadProgress` and `DownloadCard`. The confirm-delete lambda already calls `Thumbnail` and `DownloadProgress`, so the row file is the one out of step. The spacing tokens have moved to a size scale: the row's padding becomes `Spacing.md` and the small gap under the title becomes `Spacing.xs`. The sibling screen content uses the same scale with `Spacing.lg` and `Spacing.md`. The item's secondary text is now read from `download.label` instead of `download.details`. I also want the local that holds the empty result typed as `kotlin.Unit`, to match what the screen content does. The value stays `f5.m_2.a`, so I still need to confirm that the assignment type-checks.

I could keep the old names alive as thin wrappers that forward to the new ones. That would leave two names for each composable and keep the drift going, so I'd rather point the call sites straight at the new names. The composable signatures look unchanged: the same item, context, delete callback, composer and changed flags. So only the names change, and the `B(385)` and `B(1)` arguments stay exactly as they are. I won't touch the skip check, the weight guard or the size formatting.

The main thing to check is that `Spacing.md` and `Spacing.xs` have the same values as the old padding and gap tokens. If they differ, the row shifts visually, even though it still compiles. The same goes for `label`: it has to carry the same text that `details` did. Otherwise the subtitle changes. The size rule itself stays untouched: a missing, zero or negative size leaves `sizeText` null, and only a positive size adds the size text. Unboxing `obj2` can still throw if it is null, and that behaviour is unchanged.

Other files change along with this one: the shared composables file, the confirm-delete lambda and the screen content. Any other caller of the old names will probably break too, so I'll search for leftovers. A test should render a row and check several things. The thumbnail, title, subtitle, menu and progress indicator should all appear. The subtitle should show the label text, with a size only when the byte count is positive. The padding and the gap under the title should match what they were before the rename.